Logging a message under a category that the session log was never configured for breaks. The category lookup comes back empty, and the level check then fails on it. Such messages should be handled by the default logger and filtered by its level, not break the log call.

Right now getLogger maps a null category to "default" and looks the name up in loggers. Any other name that configure never put in the map gives back null. The loggability check in the log method calls getLogger(msg_cat).getLevel() directly, so an entry in an unregistered namespace, "moxy" for example, probably fails with a NullPointerException there. The comment at that call site even records that the caller has to pass a registered name or null. I'd rather fix this in getLogger than add a null check at the call site. Doing it there means every caller gets the same fallback, and getLogger keeps its promise of always returning a logger. The fallback does a second lookup for "default" when the first one misses. It still assumes configure always registers "default", and I think that's worth confirming.

Both comments need rewording to describe the fallback. For the test, an unregistered category should pass WARNING and drop INFO. That assumes the default logger sits at WARNING in the test setup, which the expected "WARNING default warning" line suggests.